In the dialog for editing a generic connection bloc, the property definitions typed in the box are stored as expressions without any check. A typo such as "abc+" is accepted silently and only shows up later as an error in the document. A name the document lacks, such as "abc", is never offered as a new constant the way the property table offers it. The box should read each definition exactly as a table cell reads it. When a definition is refused, the user should see the same message the table gives and get the box back to correct it. Any constants created along the way should be undone and redone together with the edit.

Today the edit command asks for the Petri file, builds one text field and one switch per property, and shows the box once. After that it stores `new FormatLogicals(text)` for each non-empty field and calls `redo()`, which sets `_new`. Nothing validates the text against the document's data. The property table, through `ModelTableLogPropFL.getModificationCommand`, runs the text through the data manager's syntax verify helper. That helper can create constants for missing names, and the table's command throws `DLG_TABLE_CONVERT_ERROR_MF` when the helper refuses the text as an expression. The two entry points therefore disagree about what a valid definition is.

I don't want to copy the helper setup into this command. I'm pulling the table's read into a static `read(DataManager, CmdArray, item, column)` on `ModelTableLogPropFL`, and the table's own command will call it as well. That keeps one definition of "valid". In the dialog I loop: ask the properties, and if the user cancels, return as before. Otherwise read every field into a map and, on a `GrifException`, show its message and show the box again. The column name passed in is the Petri prop name of the key, so the message names "Rate" or "Speed" as the table would. Empty fields still store null.

The constants the helper creates go into a `CmdArray` field on the command. `undo` sets `_old` and then undoes them. `redo` redoes them before setting `_new`. Because of that, the first execution must no longer call `redo()`. At that point the constants already exist from the helper, and redoing them would apply them twice. So the first execution calls `set(_new)` directly. One edge case: if one field passes and a later field is refused, constants from the first may already sit in `_created` and be re-offered on the next pass. The map of expressions is reused across passes and the pass that succeeds rewrites every key, so stale values can't leak. Whether repeated creation on retries is harmless is still worth a look in the helper. Cancelling after a refusal also returns with those constants possibly created but not undone by any command, which I should check.

A test should script several rounds of the box: "abc"/"abc+", then "2"/"abc+", then "2"/"3". It should capture the error dialogs and assert exactly the two table messages, for Rate and for Speed. It should then check that the stored properties equal `FormatLogicals("2")` and `FormatLogicals("3")`, and that the document check reports no errors.